The circle list click listeners return their result to the calling screen with a bare -1 and a comment explaining that -1 means RESULT_OK. The magic number is easy to misread and can drift from the framework's meaning. The result codes should be self-describing, with no explanatory comment needed.

In CircleListItemClickListener, when the item branch runs, it builds an Intent with "apiCid" and "club_logo". It then calls activity.setResult(-1, intent) and finishes the activity. A comment is the only thing that ties -1 to RESULT_OK. The framework already provides Activity.RESULT_OK, which is -1, so using the constant changes nothing at runtime. It only makes the intent readable, and that lets me drop the comment. I need to import android.app.Activity, because the field is typed as a specific activity class. I'll reference the constant through Activity rather than through that field's class, so it's clear which constant is meant.

CircleListSelectClickListener does the same thing with "MessageConversation" and "obj", so it gets the identical fix. I should probably search the module for other setResult calls that pass literal codes. A test hardly matters since the value is unchanged. If anything, a test could check that the caller's onActivityResult still receives RESULT_OK with the same extras.